The home screen fragment no longer builds. Its Glide call uses a cache-strategy constant and a listener method that the library does not provide. Two billing callback overrides carry short names that match nothing in the handler interface. The hosting screen also expects the fragment to answer a few requests it cannot handle yet: reload its news after the user picks another country, reload every section, refresh the launcher grid when the app returns from the background, and accept a notification on/off setting. It also expects the news and store getters under shorter names. The fragment should compile and respond to each of these requests.

Right now the fragment loads its promo image with a `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.a_4`, and it attaches the failure/ready callback through `.E0(...)`. Neither name is part of Glide's API, so I don't know what they were meant to be. The intent is clear, though: cache everything on disk, and attach a `RequestListener<Drawable>`. So I'm using `DiskCacheStrategy.ALL` and `.listener(...)`. The billing handler overrides are named `z()` and `h()`. The bodies tell me which is which. `z()` kicks off work on a new thread, so it is `onBillingInitialized()`. `h()` is empty, so it is `onPurchaseHistoryRestored()`. With `@Override` on both, the wrong names don't compile, so renaming them is the whole fix.

The other part is the contract with whatever hosts this fragment, probably the main activity and its settings flow. I expect those callers use `getNewsPosts()` and `getStores()`, so I'm renaming `getOrCreateNewsPosts()` and `getShoppingStores()` rather than adding aliases. I'll search the project for the old names and update any remaining callers. I'm also adding four entry points, three of which delegate to existing methods instead of duplicating logic. `refreshForCountry()` calls `fetchNewsPosts()`. `reloadContent()` calls `reloadAds()`, which per its comment should also fetch the new country's stores; I still need to confirm that against `reloadAds`. `refresh()` calls `refreshLauncherApps()`, so the launch counts update after the app resumes. `setNotificationEnabled(boolean)` stays a no-op, because nothing on Home depends on that setting and the notification itself is posted elsewhere. I'll document that choice so it doesn't look like an oversight.

A few edge cases. `refreshForCountry()` should pick up the code that `getCountryCode`-style lookups read from the "countryData" preferences, which defaults to "us", so the caller must save the new country before calling. `refresh()` may run before the view exists, so I should check that `refreshLauncherApps()` copes with that. `getNewsPosts()` keeps its lazy behaviour of returning the cached list when it isn't null.

For tests, I want to pin down three things. The project compiles against the real Glide and billing interfaces. Calling `refreshForCountry()` after changing the saved country triggers a news fetch for that country. Calling `setNotificationEnabled` in either direction leaves the fragment's state unchanged.